The event data classes expose termination reasons as enums from the low-level `session` package, for example `VideoTerminationCode` on `ServiceVideoRequestFailEventData`. Callers of the core session API should get these reasons as types from the public `com.linecorp.andromeda.core.session.constant` package instead, the same place `MediaType` and `ServiceKind` come from.

Right now `ServiceVideoRequestFailEventData` takes an int code and scans `VideoTerminationCode.values()` for the first item whose `code` equals it. It leaves `terminationCode` null when nothing matches. The public field is typed with that `session` enum, which leaks the lower layer into the API. Sibling classes leak the same way: `MediaStateEventData` with `VideoTerminationCode`, `ServiceStateEventData` with `TerminationCode`, and `CallStateEventData` with `TerminationCode` and `CallDirection`. I want all of them on the constant package, using `VideoCallReason`, `CallEndReason` and `CallDirection` there.

I keep the lookup loop exactly as it is and only swap the type. That works as long as `VideoCallReason` exposes a `code` field, which I need to confirm. The null-on-no-match behaviour must not change. Every consumer that reads `terminationCode` or `videoTerminationCode` probably needs updating too. A test should check that each known int maps to the matching `VideoCallReason` item, and that an unknown int gives null.